In settings, importing a settings export and choosing a date format do not work. The import picker should open with the allowed file types, and the date format row should open the date format dialog. Both are basic settings actions, and users currently cannot use them.

Today, case 2 of SettingsClickListener builds a String array from `requestedItems` and passes it to `saveAttachUp.a(...)`. Case 7 builds `new x1.q(...)` with a `ResultCallback(8)`. On the activity side, the fields the listener expects are probably missing or differ. SettingsActivity now holds `allowedMimeTypes` and a `saveAttachUp` launcher registered with OpenDocument, which is documented as opening a settings export for import. So case 2 should read `allowedMimeTypes.toArray(...)` and call `launch(items)`, the standard ActivityResultLauncher call, instead of the unclear `a`. Case 7 should build `app.dialogs.DateFormatDialog` with the same callback. Kind 8 is a display-setting change that makes open lists redraw. The activity also has to route the date format row to listener kind 7 and the colors row to kind 0; whether the other rows still map correctly needs a look.

An empty MIME set yields an empty array, which OpenDocument may handle badly, so that case is worth checking. A test should confirm that the date format row opens DateFormatDialog and that the import row launches the picker with exactly the allowed MIME types.